The customer search fragment still calls the old API: the Companion-based entry point on CustomerDetailActivity and the old back-click setter on the title bar. Both have been renamed elsewhere. Update the fragment so it builds against the current APIs and behaves as before: tapping a customer opens the detail screen, and back dismisses the view.

When no selectListener is set, CustomerSearchFragment builds the detail intent with CustomerDetailActivity.Companion.startCustomerDetailIdActivity, passing the customer id as a string. It wires the title bar's back button through setOnBackClickListener. CustomerSearchDialog is moving to CustomerDetailActivity.Launcher.createIntentWithId, so the old Companion entry point is probably gone. The title bar widget now exposes setBackButtonListener, which I'll confirm in the widget. The fragment will not compile until both calls are updated.

I'm renaming only, and the arguments stay the same: the context, and the id with "" concatenated. The listener stays an anonymous View.OnClickListener that calls dismiss(). The selectListener branch and the keyboard hiding are untouched. The sibling dialogs also swap SearchHistoryStore for SearchHistoryCache and change their BaseDialogFragment import. I should check whether this fragment needs similar import updates. A quick check should confirm that tapping a customer without a listener opens the detail screen with the correct id, and that back still dismisses.